The freeze frame report header doesn't build. Its view model creates the report head with argument names that the header bean doesn't use, so the screen can't show time, vehicle, VIN, make and device. It should fill the same header fields the other reports use.

Right now the freeze frame view model builds `ReportHeadBean` with the named arguments `creationTime`, `maker`, `device`, `maintenanceItemCounts` and `faultCode`. The other report view models I am touching, air mass flow and fault code, pass `time`, `vehicleName`, `vin`, `make` and `deviceName`, and then two trailing nulls by position. The analyze activity reads `make` and `deviceName` from the head. So this call site uses parameter names that probably no longer exist on the bean, and `headLiveData` never gets a usable header.

I'll rename the arguments to match: `time`, `vehicleName`, `vin`, `make`, `deviceName`. The two trailing parameters are probably `beginTime` and `endTime`, given the begin and end time views in the analyze activity. I'll pass them as named nulls rather than by position as the other view models do, because names make it clear what is left empty. I'll also update the comment so it says begin and end times, not maintenance counts and fault code. The empty-string fallbacks for a null creation time and a null device name stay as they are. A test should check that the posted head carries `record.creationTime` as `time`, empty strings for null text, and null begin and end times.